In the camera zoom screen, the zoom controls are reversed. Tapping the zoom-in button zooms the camera out, and tapping the zoom-out button zooms it in. Each button should do what its label and icon say, so users aren't confused when framing a shot.

Right now the click handler for the view `R.id.ll_zoom_in` calls `zoomOut()`, and the handler for `R.id.ll_zoom_out` calls `zoomIn()`. Both are wired through `ClickThrottle.setClickEvent`. The layout IDs probably match what the user sees on each button, so the bug is only in which method each one calls. I could swap the method bodies or rename the methods instead. But the names `zoomIn` and `zoomOut` probably describe what they do, and other callers or the `mSbZoom` seek bar logic may rely on them. The smallest and clearest fix is to point each view at the method with the matching name.

I still need to check that `zoomIn()` really increases the zoom ratio and `zoomOut()` decreases it. If they are inverted too, this fix would flip the bug back. The throttling and the `resetZoomState()` call stay the same. A test should tap each button and check that the zoom level, and the seek bar position, move in the expected direction.